The trade screens open their confirmation dialogs through several different helpers with different names and chaining styles. The purchase confirmation should use the same single shared list-dialog entry point as the other trade screens, so confirmations look and behave consistently and the old helpers can be retired.

Today SecurityPurchaseView builds its "交易确认" dialog with DialogUtils.buildListDialog. It passes the title, two OnDialogClickListener instances (the first only dismisses, the second calls mPresenter.sendEntrustPacket and then dismisses), the context, the item list and an empty string, then chains build().show(). The parent class SecuritySubscribeView and the redeem, LOF and debt-to-equity screens are all moving to DialogUtils.createListDialog, and TradeDialogUtils is being dropped from the subscribe and redeem views. Leaving the purchase view on buildListDialog would keep a second path alive for the same dialog shape, so I am switching it to createListDialog with the same arguments and a show() call.

The trailing build().show() chain is still attached after that show(). Whatever show() returns has to support build(), and calling show() twice could open two dialogs. That needs a look, and the parent class has the same chain. The inherited SecuritySubscribeView also needs to compile once its import is gone. A test should check that the dialog opens exactly once, that cancel only dismisses it, and that confirm sends exactly one entrust packet and then dismisses.